The smash-egg rule fragment is out of step with the rest of the smash-egg screens, which are moving to the shared base-fragment lifecycle hooks and the plain view-model and index-holder names. The rule page should match them so it keeps compiling and still shows its rule text.

Right now SmashEggRuleFragment overrides observeData() and observes smashEggVm.eggRuleLiveData2, writing the text into content_tv. Its view setup calls smashEggVm.loadEggRule(FragmentIndexHolder.getCurrentIndex()). The sibling fragments (jackpot, record, ranking, exchange) are all switching to overriding initData() for their observers. They also drop the "2" suffix on the live data names and read FragmentIndexHolder.currentIndex as a property. If this fragment keeps the old hook name and old members, it probably stops compiling or its observer is never registered, and the rule text would never appear.

The change is to override initData() instead, observe eggRuleLiveData, and pass FragmentIndexHolder.currentIndex to loadEggRule. The back button and the load call stay where they are. I could keep compatibility aliases in SmashEggVm, but the siblings all use the plain names, so matching them is cleaner. A test should open the rule page and check that content_tv shows the loaded rule for the current index.